The video module's view lookups refer to view ids through `R.ViewIds`, which is not where Android puts layout view ids. The generated view-binding and data-binding classes and the Kotlin views and adapters that call `findViewById` all read ids this way, so the module fails to build or cannot resolve its views. The wanted outcome is that every one of these lookups resolves to the standard view id for the same name. The dashboard dialog, featured users, short-play history, albums, search results and rankings should then bind their views again.

In the dashboard binding, `bind` sets `id` to a constant before each lookup and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so the error names that id. Every constant, from `bottomTab` through `item_activity`, `item_dashboard`, `item_history`, `item_new_msg`, `iv_scan` and `llScan` to `tv_name`, is read from `R.ViewIds`. Android generates view ids as `R.id`, so these references probably do not compile or do not match the ids the layouts declare. The cause is this one wrong nested class name, not the lookup logic.

The fix is to point each reference at `R.id` with the same field name. I leave the order of checks, the declared view types and the break-to-error pattern as they are. That keeps the reported missing id and the ClassCastException behaviour the comments describe. I could add a `ViewIds` alias, but that only hides the problem. It is better that the ids read the way every other Android module reads them, as the search adapter already does with `com.example.common_mall_open.R.id.tv_like_number`. Names spelled differently from their fields, such as `item_activity` for `itemActivity`, must keep the layout spelling.

The same rename has to reach every other place in the module that uses `R.ViewIds`. That covers the other view-binding classes, the data-binding `sViewsWithIds` tables (their slot numbers must stay as they are), the fully qualified `com.example.biz_video.R.ViewIds` form, and the Kotlin `findViewById` calls. I still need to search the rest of the module for leftovers. A test should inflate each affected layout, bind it, and check that every view is non-null. It should also check that a layout missing one view produces the error naming that id.